The anvil-cycling use-block handler stores the clicked block's state in a local variable that is read only once, and imports that state type just for it. Tidy this so the anvil check reads directly, with behaviour left exactly as it is.

Right now the UseBlockCallback handler gets the hit position, loads `world.method_8320(pos)` into a `class_2680` local, and then checks only whether `method_26204()` on it is an instance of `class_2199`. The local is never used again, and the `class_2680` import seems to exist only for it. I plan to call `method_26204()` directly on the result of `world.method_8320(pos)` inside the condition, and drop the local. I am keeping `pos` as a local because the rest of the handler probably needs it. Before I delete the import, I need to confirm nothing else in the file uses `class_2680`.

This is a pure refactor, so the state is still looked up once, at the same point. Any test should confirm two things. Using a cycle item on an anvil still swaps it for the next one. Using it on any non-anvil block still falls through unchanged.